The configuration mapping class for the AWS IAM service identity (accessKeyId, iamArn, secretAccessKey, sessionToken) does not compile. It refers to the nested `ObjectCreator` helper of smallrye's `ConfigMappingContext` by a name that Java source cannot resolve. The same problem appears in several sibling mapping classes in the OIDC tenant and proxy configuration. The class should compile and keep its current behaviour: optional properties stay empty when unset, a missing iamArn is reported as a problem, and every reading failure is collected on the context instead of being thrown.

The constructor reads each property in its own try block through static helpers on `ConfigMappingContext$ObjectCreator`, either `optionalStringValue` or `stringValue`. Any `RuntimeException` goes to `mc.problem(e)`, so all problems are reported together. The trouble is the name. `ConfigMappingContext$ObjectCreator` is the binary form of a nested class, and javac does not resolve it in an import or at a call site. The only way it would work is a top-level type literally named that, and I don't expect smallrye to provide one. So the import fails, and every call site fails with it. The source-level name is `ConfigMappingContext.ObjectCreator`.

I'll switch every call site to the dotted, qualified form. The import line then resolves to `ConfigMappingContext` a second time. That is a redundant single-type import, which Java allows, so it is harmless. Another route is to import the nested type directly and call `ObjectCreator` unqualified. Keeping the qualifier leaves each call visibly tied to the context class and matches how the sibling OIDC and proxy classes are being fixed. The class's own name contains `$$`, but that is a legal identifier, so it can stay. The casts, argument order and property keys don't change, so runtime behaviour should be identical.

The other mapping classes need the same treatment. Some of them also use `$` in `implements` clauses and field types, for example `ProxyConfig$NamedProxyConfig`, and those need the dotted form too. I still need to check this class's `implements` clause for the same pattern. A test should build this mapping from a config source and check three things. When only iamArn is set, the three optionals are empty. The supplied values are returned. A missing iamArn ends up as a reported problem rather than an exception escaping the constructor.